The view binding classes for the setup, library and manager screens expose their views through single-letter fields (a, b, c, d), typed loosely as plain View in the Shizuku setup binding. Readers need a doc comment to know which letter is the toolbar or the fragment container, and callers must cast. The fields should carry descriptive names and proper view types, and every screen using them, including the Shizuku setup activity, should read them under those names.

ShizukuSetupActivity currently reaches into its binding through binding.d for the MaterialToolbar it passes to setSupportActionBar, binding.b for the CollapsingToolbarLayout whose title it sets to app_shizuku_setup, and binding.c twice for the FragmentContainerView whose id decides whether the setup fragment is already present and where a new one goes. Which letter means what exists only in the binding's doc comment, so a swapped letter compiles happily behind an explicit cast and fails only at runtime. The fix is to give the fields real names in ShizukuSetupBinding, LibraryBinding and ManagerBinding (root, collapsingToolbar, fragmentContainer or content, toolbar), and retype the setup binding's fields as CoordinatorLayout, CollapsingToolbarLayout, FragmentContainerView and MaterialToolbar.

In this activity I only switch the accesses to toolbar, collapsingToolbar and fragmentContainer. The casts become redundant once the fields are typed, but I leave them; they are harmless and keep the edit to renames. The behaviour must stay identical: the fragment is still added only when findFragmentById on the container id returns null, so recreation does not stack a second fragment. LibraryActivity and ManagerActivity need the same renames, and anything else that constructs ShizukuSetupBinding probably needs a look since its constructor now takes typed views. A test should check the toolbar becomes the action bar, the title is set, and only one setup fragment exists after recreation.